The delete-data and restart-SDK path passes one string under three different names. The actions call it deviceId, InAppMessageManager and the ActivityTracker interface call it appKey, and RestartEventBuilder calls it sdkKey. The value is a user identifier, and it ends up in the UserPayload of DELETE, INITIALIZE and RESTART events. Anyone reading the path could take it for an app key or a device id and pass the wrong thing. The parameter should carry one accurate name from end to end, and behaviour must not change.

Today DeleteAction.execute and RestartAction.execute take a parameter named deviceId and hand it to deleteSdkData or restartSdk. There it is called appKey. InAppMessageManager passes it into RestartEventBuilder, where it is stored as sdkKey. Every UserPayload the builder makes carries that string, whether from buildInitializeEvent with or without the timestamp or from buildPrevEvent. The value never changes along the way; only the name does, three times. Two of those names suggest something it is not, so callers could easily pass an app key or a device id here.

I'll name it userId everywhere: the interface methods, both InAppMessageManager overrides, all three RestartEventBuilder constructor calls, the builder's field and constructor parameter, and both actions. A wrapper type for the id would catch mix-ups at compile time. It is a larger change that reaches every caller, though, and a plain rename fixes the misleading names. Java parameter names don't bind callers, so nothing outside should break. Any other ActivityTracker implementations still need a look so they match. While I'm in this area I'll rename HttpRequest's private openConnection2 to openConnection, since the suffix has no clear meaning. I'll also drop the (Object) casts around EnvironmentUtils.toJsonValue in DeviceIds. The edge case there is overloads: if toJsonValue has more than one, removing the cast could pick a different one. I need to check that before dropping them.

Because behaviour should be identical, tests should pin that down. The string given to DeleteAction or RestartAction should reach UserPayload unchanged, for DELETE, for INITIALIZE, for RESTART when the state is ACTIVE, and for the buildPrevEvent path under RESTART_FAILED. The DeviceIds JSON output should be the same as before.